Layout params across the launcher are built with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites add comments just to explain them. Every such call site, including the folder preview title and grid icons, should state its sizing intent by name. Layout behaviour must stay exactly the same.

In FolderPreviewView the title view is added to the frame with FrameLayout.LayoutParams built from (-2, -2), with gravity 81. Each icon in the folder grid gets a GridLayoutParams built from (-2, -2) plus column and row metrics computed from i % getGridCol() and i / getGridCol(). The -2 means WRAP_CONTENT, but only a comment on the title says so. The same pattern shows up in the dock runnable, the holder panel, the settings pages and the app drawer, where -1 is also used for MATCH_PARENT. I want to swap each literal for the named constant on the params class being built, which is FrameLayout.LayoutParams, LinearLayout.LayoutParams, or GridLayoutParams.

Using GridLayoutParams.WRAP_CONTENT assumes GridLayoutParams inherits the ViewGroup.LayoutParams constants. I probably need to check its superclass chain before relying on that. Explicit pixel sizes stay as they are, such as the 64 dp heights and the weighted width of 0. The magic gravity values 81, 80 and 17 are a separate cleanup, so I leave them alone. Since the constants equal the old literals, nothing changes at runtime. A useful test is a measure pass on the folder preview that confirms the title and icons still wrap their content.